The navibar recycler binding reads its view model through short, unclear accessor names that don't match the descriptive accessors the other bindings now share. It should use the view model's meaningful accessors, so the binding compiles against the current view model and stays readable.

When the view model or everything is dirty (mask 0x6) and a view model exists, the binding reads the layout manager, loading listener, navibar listener and load-more adapter through q(), s(), w() and p(). Whenever a view model exists, it reads the title with y(). Slot 0 is then re-registered on whatever title field comes back. Those one-letter names say nothing about what they return, and sibling bindings already use getLayoutManager, createNavibarListener and getLoadMoreAdapter. I'll switch to those names and read the title through getTipText.

The loading listener is different. In NavibarListBinding4 and VipCenterBinding2 the refresh listener becomes the view model itself, so I'll pass viewModel directly. That probably means the view model implements the listener interface, and I still need to confirm it does. I won't keep the short names as aliases, because that leaves two names for each accessor.

getTipText has to return an observable field that fits slot 0's registration. A test should check that each bound property gets the right object, that the loading listener is the view model, that changes to the title field reach the view, and that replacing the view model moves the registration to the new field.